Searches in the sysprog compact view, and in the other search views built the same way, return wrong rows when a filter nests an "any of" (type 2) group under a plain filter. A filter meaning A AND (B OR C) runs as A OR B OR C, and a type 2 filter's own subfilters are dropped. Also, "starts with", "ends with" and "contains" on the numeric columns (sysprogtype, isefcstandard, isdeleted) fail, because the value plus a wildcard is parsed as an integer. The query should match the filter's logic exactly, and these text matches should work on numeric columns.

Today convertFilter handles two cases. For type 2 it builds each criterion into its own Criteria through createCriteria and passes it to or(), and never visits the subfilters. For every other type it ANDs its criteria into the first group from getAndCriteria, then recurses into each subfilter on the same object. A plain subfilter therefore merges into that first group, and a type 2 subfilter appends loose OR groups. Those groups are never combined with the parent's criteria, so A with a type 2 subfilter of B and C becomes (A) OR (B) OR (C) where the user meant (A AND B) OR (A AND C).

The cause is that the where-clause is a flat OR of AND-groups, and the recursion writes into it without expanding the nesting. The fix is to put the filter in that shape first. Each group should be one term: the filter's own criteria ANDed with one alternative from each subfilter. Then each term becomes one AND-group and the groups are ORed. I want Filter to produce these terms itself, as a terms() method returning lists of FilterCriteria, so the many search classes don't each repeat the expansion. That Filter method still needs writing and checking against how type 2 and other types nest. I could instead patch the recursion by cloning the parent's criteria into every branch a type 2 subfilter adds. But that logic would be duplicated in every convertFilter and would still break for deeper trees.

For each term I plan to build the group with createCriteriaInternal and then call or(). As I understand the generated example class, createCriteria registers the new Criteria itself when oredCriteria is empty. Calling or() after it, as the old type 2 path did, would probably register the first group twice. Empty terms are skipped, so a filter with no criteria and no subfilters adds nothing, the same as today. A null filter still adds nothing. The number of terms multiplies across type 2 subfilters. That is inherent to the meaning, and real GUI filters are small.

The second problem is in buildCriteria for the Integer columns. Cases 7, 8 and 9 call new Integer on the value with "%" attached, which throws NumberFormatException for any input. The fix is to match against the column cast to VARCHAR, passing the wildcarded string through addCriterion with a condition such as "CAST(SYSPROGTYPE AS VARCHAR) like" and the matching property name. I need to confirm addCriterion is reachable from this class, and that the target database accepts CAST(... AS VARCHAR) without a length.

The same convertFilter rewrite and the same cast-based likes belong in the sibling classes: DBV_search_sysprogEx, DBV_search_edimsgEx, DBV_search_rou_resmenuitemEx and the other search Ex classes. Each should also import List, and its explanatory comments should describe the new behaviour.

Tests should pin down several results:
- A plain filter with A and a type 2 subfilter of B and C yields two groups, {A, B} and {A, C}.
- A type 2 filter with criteria X and Y yields two single-criterion groups.
- A type 2 filter's subfilters now take part in the result.
- An empty filter or a null filter leaves oredCriteria empty.
- The first group is never registered twice.
- Starts with "12" on sysprogtype produces a CAST like criterion with the value "12%" and no exception; ends with and contains produce the matching "%12" and "%12%" patterns.